Several font and color adapters name their backing list `stringList`, even though it holds font type entries, font items, font families or color items, never strings. That misleads anyone reading the binding or selection code. The lists should carry names that say what they hold, with no change in behavior. Public signatures stay as they are, apart from the constructor parameter names.

In SlideFontAdapter the field `stringList` is a List of FontItem.TypesBean. getItemCount returns its size, and the bind code reads `getType()` for the label and `isTypeface()` to pick color and size. The name suggests plain text entries, which is wrong. The same mislabel appears in the sibling adapters. FontSpinnerHorizontalAdapter holds FontItem. FontHorizontalAdapter holds FontPojo. ColorsAdapter holds ColorItem. FontTypeAdapter already stores `typesBeanList` but its constructor parameter is still called `stringList`. I'm renaming each list after its element type, so this one becomes `typeList`, and the constructor parameter gets the same name so the `this.x = x` assignment reads naturally.

I'm doing a plain rename and not extracting a shared base adapter with a generic list. The adapters extend different bases: this one is a MetalRecyclerViewPager.MetalAdapter, the others are RecyclerView.Adapter. Unifying them would be a much bigger change. The field is private and only the parameter name changes, so callers compile unchanged. Java call sites don't use parameter names. Still, I should check the rest of the project for reflective or string-based references to `stringList`, and for other adapters with the same naming, before calling it done. No new test is needed. The existing behavior checks are enough: item count, label text, and the selected and unselected color and size in bind should behave exactly as before.